The title screen builds its intro video URI from a bare number instead of the named raw resource. Any resource change can reassign that ID, and then the title screen would quietly point at the wrong resource or fail to find one. The start screen also carries leftover clutter: misspelled or misleading local names, temporaries used once, an unused variable, redundant numeric casts and odd "- 1" spacing. This makes the startup flow harder to read. Please make the video reference robust and tidy this code. Startup behaviour, timing and stored defaults must stay exactly the same.

Right now `initData` builds the title video URI by joining "android.resource://", the package name and the literal "/2131296911". Resource IDs are assigned when the app is built. That literal only works while the generated ID happens to match. Adding, removing or renaming a resource could shift it with no compile error. The video would then fail to load, or point at some other resource. The URI should use the generated constant for the raw video, `R.raw.py_titlevideo`, so the compiler keeps the reference correct. I'm keeping the URI form and the `addVideo` call the same, and renaming the local from `last` to `url`, since "last" says nothing about it.

The rest is readability work in the same class. It must not change behaviour. The mask layer local is called `magic`, but it holds a `pyMaskLayer`, so it becomes `mask`. `scrennW` and `scrennH` in the privacy dialog setup become `screenW` and `screenH`. That touches the full-screen gray layer's layout params, the landscape/portrait width choice and the centring maths for `setX` and `setY`, so I have to rename every use consistently. The `- 1` arguments to `czTools.addPicF` for the background and logo become `-1`. The value is identical; the old spacing just reads like a subtraction.

The timer callback computes `tick` from `movieView.getCurrentPosition()`. Dividing by `1000.0D` already promotes to double, so the `(double)` cast on the position does nothing. In the comparisons against `11.5D` and `11.6D`, the float `tick` is widened to double anyway, so the explicit casts there add nothing either. Dropping them leaves the checks numerically the same. `tick >= 10.0F && tick < 11.5D && !m_bIsViewOut` still shows the lesson panel once, and `tick >= 11.6D` still triggers the animals and background. I'm not touching the thresholds.

Several temporaries exist only to be read on the next line. `e` is declared at method scope just to hold `dm_readasint("DM_IS_PLAYED_2_WEEK_DAY" + i)` inside the 30-entry loop. `over` holds the result of `checkdayneedReload(g_curLessonIndex + 1)`. `getYear`, `getMonth` and `getDay` each store the `Calendar` value before returning it. I'll inline these, return directly, and remove the declaration of `e`. `getMonth` keeps its +1, because `Calendar.MONTH` is zero-based and the comment explains why.

Other classes are getting similar passes: `mianSoundPool` becomes `mainSoundPool` in the activity, and the generic `classid`/`playdemo` names in the struct loader become `resid`/`context`. So I only rename locals and private helpers here, and nothing any other class refers to. The fields, `dm_readasint` keys, message codes sent through `czTools.sendMsg`, and the `DM_FIRST_PLAY` fresh-install check all stay as they are. It's still worth a quick search that no other code builds a URI from the same literal ID.

To verify, the first thing to pin down is that the title video still resolves and plays from the named resource on a clean build. The timed sequence should be unchanged: panel between 10 and 11.5 seconds, animals and background from 11.6, then the pause. The privacy dialog should still cover the screen and centre in both orientations. On a fresh install the stored defaults should be written the same way. On later launches, lessons whose played flag reads 1 should still be marked `hasLearn`.